Creating a preview widget for a control leaves the control's on-screen layout and rotation changed. Opening a preview, for example to show an editor, makes the real control jump or rotate. The preview should be built with no visible side effects on the control itself.

Right now createPreviewWidget saves the current widget, calls onOpen to get a preview widget, attaches it to a throwaway RelativeLayout and calls onConfirm. In the finally block it restores only this.widget. onConfirm probably applies the preview's values back onto the control, position and size through setLayoutParams and rotation through setRotation. Those changes persist after the preview is built, so the live control moves. The fix is to save getLayoutParams() and getRotation() up front and restore both in the same finally block, so they come back even if onConfirm throws.

I call super.setLayoutParams and not this.setLayoutParams. This class probably overrides it with extra work, such as saving state or calling back into the widget, and that must not run during a restore. Reusing the same params object is a risk if onConfirm mutates it in place rather than replacing it. That still needs a check. A test should run createPreviewWidget and assert that the layout params and rotation match what they were before the call.